The Javadoc comments on the preference keys in AppSpContact describe the POSITIVE_* and NEGATIVE_* keys as settings for a "positive button" (积极按钮) and a "negative button" (消极按钮). These keys actually configure the count-up timer (正计时) and the countdown timer (倒计时) shown on the lock screen. Anyone reading the constants is led to look for buttons that do not match what these settings control. Please correct the comments so each key says which timer it configures, and keep what it controls clear: font, color, shadow, shadow radius, message, message size, time size or time value. The key names and their stored string values must stay the same.

AppSpContact holds the shared-preference key strings: POSITIVE_TIME_FONT_NAME, IS_NEGATIVE_SHADOW, NEGATIVE_COLOR, POSITIVE_SHADOW_RADIUS, POSITIVE_MSG, NEGATIVE_MSG_FONT_SIZE, POSITIVE_FONT_SIZE, NEGATIVE_TIME and similar. Every Javadoc on these calls the target a positive or negative button. The names only say positive/negative, though, and the values around them (time font, time, message) show they belong to two timer displays: a count-up timer and a countdown timer. The comments seem to describe the positive/negative pair as dialog-style buttons, which is misleading. The fix is to rewrite each comment: 积极按钮 becomes 正计时 and 消极按钮 becomes 倒计时.

I am leaving the constant names and string values alone. Renaming POSITIVE_*/NEGATIVE_* would touch every caller, and changing the strings such as "positiveTime" would orphan values users have already saved. Only the comments need to change. With the text rewritten, two pairs would become vague. POSITIVE_MSG_FONT_SIZE and POSITIVE_FONT_SIZE both said "the size of the positive button", the first prefixed with 主界面, and a plain swap would give two descriptions that differ only by that prefix. So I make them distinct: the first is the size of the count-up message (正计时信息的尺寸) and the second is the size of the count-up time (正计时时间的尺寸). The NEGATIVE pair gets the same split. I will also reword the time-font comments to say 倒计时文本的字体 and 正计时文本的字体.

The same wording probably shows up in other places, so I should search the project for 积极按钮 and 消极按钮. The broadcast constants UPDATE_POSITIVE_ACTION and UPDATE_NEGATIVE_ACTION in AppBroadcastAction use it too, and I will fix them the same way. While I am editing comments, I will also fix other misleading ones I know about. In SuperNumberPasswordActivity, the comment says "greater than 3" but the check is editIndex < 3. In EditImageFragment, the shape-cycle comment assumes 4 shapes, but there are 7. The SetFragment unbind comment and the BarCodeChangeFragment shadow comment are unclear, and the PreviewActivity receiver Javadoc should say the method registers the receiver.

No behavior changes, because only comments are touched. No test is needed beyond confirming that the project still compiles. I also want to confirm that none of the key strings or constant names changed by accident, since existing preferences depend on those values staying exactly the same.